The portfolio edit dialog builds its list dividers with its own divider decoration, one of several near-identical copies that each have their own builder method names. Other dialogs are moving to a single shared divider decoration. This dialog should move too, with the same look: themed colour, inset line ends, no line above the first row, a line after the last row, and no line on header rows.

Today EditPortfolioDialog imports DividerDecorations from app.decoration and configures it with setColor, setOrientation(1), setStartInset and setEndInset (both dividerHeight), setExcludedViewTypes with view type 1, setShowFirst(false) and setShowLast(true). AddStockDialog, OrderingDialog, PortfolioOptionDialog2 and OptionDialogFragment each use a different copy with its own vocabulary. The shared divider.DividerDecorations builder offers one set of names: color, orientation, size, marginStart, marginEnd, excludedViewTypes, showFirstDivider and showLastDivider. So I switch the import and rename each call. I am not keeping a wrapper around the old names, because the goal is one API.

The mapping is mostly one-to-one. The insets become marginStart and marginEnd, which shorten the line at both ends. I still need to confirm that the old insets meant the same thing. This dialog never sets a size, so the new builder's default size, and the default for the between-rows showDivider flag, need a check against the old behaviour. A test should pin down four things: rows of view type 1 get no offset and no line, the first row gets no line before it, the last row gets one after it, and the rows in between are separated.